The helper that every screen calls to place its top bar under the status bar and set the status-bar icon colour is named CalendarTopHelper. That name suggests something calendar-specific, which misleads anyone reading the cleaning, WiFi or picture screens. The helper should be renamed for what it does. Every screen should keep behaving exactly as it does now.

Right now ClearOptActivityFF, like DeepClearActivityFF, PhoneSpeedActivityFF, VideoPhotoActivityFF, FinishActivityFF and the others, imports app.aqi.view.CalendarTopHelper and uses it in initView. It calls attach with the activity and its top RelativeLayout, here rl_waste. It then calls setStatusBarDarkMode, passing false, and some screens pass true or leave the argument out. None of this has to do with calendars. The helper just handles the status bar, so I'm renaming it StatusBarHelper in the same package. A wrapper or typealias would let the old name survive, but it would keep the confusing name alive in new code, so a straight rename at every call site is cleaner.

The helper's own definition has to be renamed too. Every caller also needs updating, including the files not covered here. Otherwise the build breaks on an unresolved reference. The arguments, the click binding on rl_waste and the calls around them stay the same. A compile check and a quick look at status-bar insets and icon colour on a few screens should be enough.